From the order detail screen, a buyer looking at their own order has no way to complain about it or ask for a refund. Today they can only pay while the order waits for payment and confirm it done once it has been accepted. Once they have paid, if something goes wrong, nothing on the screen leads to the refund/complaint form. The owner of a paid order should be able to open that form from the detail screen at any point from payment until the order is done. Orders someone received, as opposed to placed, should not get this option.

Right now the order detail activity reads "order_my_isaccept" into an accepted flag and sets button visibility from it and the order's state. For one's own order (not accepted), pay shows only at state 1 and finish shows at states 4 through 6. For a received order, accept and refuse show at state 2. Nothing routes to the refund screen, YYSApplyRefundActivity, even though that screen already takes an order through the "tag_my_order" extra. A buyer whose paid order goes badly has no way to get there.

I'll add a complaint button, bt_complaint, wired into the existing click handler. It opens YYSApplyRefundActivity with the same "tag_my_order" extra that the pay path uses. It should be visible only for one's own order, at state 2 (paid and waiting) or at 4 through 6 (the states where finish is offered). That is "paid until done". It also means the button never shows on an unpaid order or on a received one. Unlike the pay path, I won't call finish() after starting the refund screen. If the user backs out of the complaint, they should land on the detail page again. Given how && binds inside the ||, the condition reads the way I mean it, but I'll keep it legible. I still need to add bt_complaint to the layout, or findView will come back null.

A test should build the detail activity with a paid order and "order_my_isaccept" 0, click bt_complaint, and check that the next started intent is YYSApplyRefundActivity. It should then run that screen through: wait for its types list to load, submit, confirm the dialog, and check the success toast. Last, it should check that the order's state on the backend changes to 11. That confirms the whole flow puts the order under complaint.